The comic panel screen misbehaves in several ways. Portrait and landscape backgrounds sometimes get swapped. The custom font is never actually applied. The chat-bubble picker crashes when its folder is missing. A failed image download goes unreported and leaves the progress dialog on screen. Spaces or special characters in the login credentials produce a broken request. The back-button confirmation closes the screen anyway. A partial kit download wipes out the previously saved kit images. Music playback leaks players and file handles. Each of these should behave predictably, and progress dialogs should always close when an error occurs.

The background picker takes `dir.listFiles()` and uses index 0 for "Port" and index 1 for everything else. The landscape branch also hard-codes index 1. `listFiles` makes no promise about order, so which image ends up where depends on the file system. I'll look up each background by name instead: "AppBack.Png" for portrait and "AppBack_Hori.Png" for landscape. These are probably the names the images are saved under elsewhere, and that still needs a check. The `dirFiles.length` guards stay as they are.

The font setup opens the asset stream and calls `toString()` on it. That gives an object description, not a path. That string then goes to `Typeface.create` as a family name, so the custom face never loads. `Typeface.createFromAsset` is the call that actually loads it. If it throws, I fall back to `Typeface.create` with the still-null `fontPath`, which yields the default family.

For the chat bubbles, `listFiles` returns null when the folder doesn't exist, and `new int[dirFiles.length]` then throws. Treating null as an empty array keeps the picker working, and I'll update the comment to match.

The rest is resource and error handling.
- After the camera capture, the EXIF orientation is read from `imageFile`. It should come from `mFileTemp`, the captured source. A freshly compressed PNG probably carries no orientation tag.
- Several catch blocks swallow exceptions and leave `pDialog` spinning. The capture handler, the about-us task and the kit task should all dismiss it.
- One `FileOutputStream` is never closed before the file is decoded, so I'll close it first.
- The music selection creates a new `MediaPlayer` without releasing the old one, so I release it first.
- `setDataSource(fd)` keeps its own reference to the descriptor, so the `FileInputStream` can be closed right after it in both places.
- The `onKeyDown` branch that shows the exit confirmation falls through to `super`, which dismisses the screen. It should return true.

The image download task sets `mFileTemp` and `onPostExecute` checks `mFileTemp != null`. A value left over from an earlier download therefore passes even when this one failed. Returning `strFilePath` from `doInBackground` on success and testing `result` ties the check to this run. I still need to confirm that the failure path returns null. On failure I dismiss the dialog and show a toast.

For login, the username and password are pasted into the URL raw. I'll strip spaces from the username and then apply `Uri.encode` to both values. The trailing `replace(" ", "")` stays but no longer touches encoded values. As a result, spaces in a password now survive as %20 instead of being silently dropped.

The kit download deletes every saved kit image before parsing the response. It then indexes `ArrayList_Images` by JSON position. If the list is shorter, the loop throws after the old kit is already gone. I'll parse first and compute `isComplete`: status "1" and a list at least as long as the data array. I'll delete and rewrite only when that holds. Otherwise the message toast shows and the dialog closes. A test should pin down several cases:
- Landscape always loads the horizontal image regardless of listing order.
- A missing bubble folder yields an empty grid.
- A short image list leaves the existing kit files untouched.
- A failed download shows the toast with no dialog left open.
- Credentials containing spaces or "&" reach the server encoded.